In the work list, a company announcement (type 6) shows the "receipted" label whenever the executor's employee count is 1, even when the user has never sent a receipt for it. Users are told they have acknowledged notices they have not. The label should appear only once the receipt has actually been sent. After a successful receipt request, the row should stay receipted when the list redraws, not fall back to its old look on the next bind. The dianping container view in the item should also be bound in the row's view holder alongside its sibling views.

In getView, when av.getStatus() is non-null, the code parses the executor's employee count. Case 0 shows the receipt prompt. Case 1 unconditionally makes item_workxlist_gonggao_yihuizhi visible. That is the cause: the label follows only the count and never checks whether a receipt exists. The item already carries a receipt field, read through getReceipt, so the row can be gated on "1".equals(av.getReceipt()). Putting the constant first handles a null receipt without an NPE. In case 1 the state view is still hidden either way. If the receipt isn't "1", the yihuizhi view keeps whatever visibility it had from earlier in the bind. I'll update the comment above the switch so it says the label depends on the receipt having been sent.

The second part is the click handler for sending a receipt. On success it shows a toast and swaps likehuizhi for yihuizhi. It never records the receipt on the item, so once this check exists, the next bind of a recycled or redrawn row would hide the label again. I'll call alltempvo.setReceipt("1") in the success branch. That is easier than refetching the list, and it keeps the model and the view in step. I should still confirm that alltempvo is the same object the adapter binds for that position.

I'll also initialise vh.item_workxlist_dianping in the view holder setup next to item_workxlist_dianpingll, assuming the holder declares that field and the layout has the id. A test should cover three things. With count 1 and receipt null or "0", no receipted label shows. With count 1 and receipt "1", it shows. After a successful receipt callback, rebinding the same item keeps the label visible.